DeviceUtils and PaletteUtils each exist under several package paths: the tv and iot modules both have their own copies. Callers should import one shared DeviceUtils from the common utils package and one shared PaletteUtils, so that copies do not drift apart and the duplicates can be removed.

This file imports DeviceUtils and PaletteUtils from com.netease.cloudmusic.tv.util. Another presenter imports DeviceUtils from com.netease.cloudmusic.iot.device instead, so the same helper lives in at least two module-specific places. The fix is to point callers at com.netease.cloudmusic.utils.DeviceUtils, which sits next to BitmapLoader and ColorAlphaUtils, and at app.palette.PaletteUtils. FocusScroller stays in tv.util because it was not part of the duplication. I am only repointing imports. I could have left a thin wrapper in tv.util, but that keeps the duplication I am trying to remove.

I still need to check that the shared versions expose the same method names and signatures this file calls, and that this module depends on whatever module provides app.palette. Every other import of the old paths also has to move before the old classes are deleted. A compile of all modules is the real check here. Beyond that, I should make sure palette-derived colors and device checks behave the same as before.